When an application is launched through AppStub, its window titles do not name the server it is connected to, unlike a normal launch after login. The titles should show the connected host so users can tell which server a window manages.

AppStub.init connects to the server through connectToServer and keeps the resulting ServerRequest in m_SR, which the app reads for its user, host and connection. Launch probably sets the server name after its own login, but the stub path skips that login, so nothing sets it. Window titles built from LaunchApp's server name then lack the host. The fix is to call LaunchApp.setServerName with request.getHost() right after storing the request. That is before MOM is initialized and before the window is shown, so the first title is already correct. Faking the rest of Launch's login sequence would be more than this needs.

The server name is static, so a value left over from an earlier test would hide the bug. The test should clear it with setServerName("") next to where it resets PersistenceService's owner. Then, instead of only checking that the Backup Policy Management window is showing, it should cast that window to a Frame and assert that its title contains "localhost". It should pass the title as the assertion message so a failure shows what was actually there.